On a brand's product list, tapping a sort tab while the next page is still loading can leave the list wrong. The late reply for the old page or old sort order can arrive after the tap and fill the list. The list should show the tapped tab's order and then keep paging normally. The same problem exists on the category product list.

Every call to screen sends a queryAttributeResult request, and the handler treats every reply as current. It handles a null obj as a network failure and otherwise updates array and the adapter. Suppose a page load is out and the user taps the sales tab. The old page's reply is still processed as if it belonged to the current sort, so rows from the wrong request mix into the list. Replies come back in the order they were sent, because the engine appears to run on a single worker thread. That means a simple counter of outstanding requests is enough, with no need for request tokens. I count up in screen and down in the handler. If requests are still pending after the decrement, I drop the reply, but I still call loadOk on the list view so that the load indicator for that request ends.

ProductListPresenter needs the same guard. The test should hold the worker thread, scroll to the end, tap the sales tab, release the worker, and then check that the sales page alone shows 20 rows. It should also check that paging afterwards still reaches page 2.